Our generated Kotlin message DSL wrappers are marked so that the JVM treats the Dsl `_create` factory and the `_build` helper as synthetic. Java code and JVM tools that skip synthetic members therefore cannot see or call them. We want these entry points visible on the JVM across all generated wrappers, with Kotlin DSL behaviour unchanged.

Every Dsl wrapper, such as `GetUsersForSmsResponseKt.Dsl`, has a companion `_create(builder)` and usually a `_build()` that returns `_builder.build()`. Both carry `@JvmSynthetic`, which flags them synthetic in bytecode, so Java sources cannot reference them. Tooling that ignores synthetic members probably cannot see them either. In some wrappers the functions are `@PublishedApi internal`. In others they are public with `@JvmName("_create")`. Those annotations stay as they are. The only change is dropping `@JvmSynthetic`, so names and Kotlin call sites stay the same.

I apply this to every generated wrapper so they stay consistent, not to a single message. At least one wrapper has a KDoc saying JvmSynthetic hides the factory from Java and that, with the private constructor, it is the only way to create a Dsl. That comment becomes stale and needs rewording. Other files probably have similar comments, and they need a look too. A test should compile Java that calls `Dsl._create(builder)` and `_build()`. It should also check that the existing Kotlin DSL builders still produce the same messages.